CompanyInfoActivity does not compile. Its three photo-picker calls (album, business permit, logo) use builder methods and an image-engine class that the Matisse library does not publish. Its RxBus and RefreshEvent imports point to a package the project no longer uses. It also writes ImageBrowserData fields under names that no longer exist. Sibling screens have the same problems. I want this activity to build against the real Matisse API and the current package layout. Picking, permit upload, logo change and image preview must keep working exactly as before, with the same request codes and options.

Each picker chain in this activity calls Matisse.from(this).choose(MimeType.allOf()) and then a run of one-letter calls: a(true), b(1), c(-1), a(R.style.Matisse_Dracula) and f(requestCode). The engine is built with new com.zhihu.matisse.a.a.a_2(). Only thumbnailScale and imageEngine match the library's public builder. It is unclear where the other names came from, but they do not resolve, so none of the three pickers compiles. The same mismatch shows up in MineFragment, MyAdviceActivity, ApplyTalkActivity and ScanActivity, where Matisse.a(data) is used to read results.

The fix is to map each call to the Matisse method it stands for, keeping every argument. a(true) becomes countable(true) and b(1) becomes maxSelectable(1). c(-1) becomes restrictOrientation(-1), which I read as leaving orientation unrestricted. The style call becomes theme(R.style.Matisse_Dracula) and f(code) becomes forResult(code). The engine becomes com.zhihu.matisse.engine.impl.GlideEngine. The album picker must still send 157, and the other two must still send REQUEST_PICK_PERMIT and REQUEST_CHANGE_LOGO, because onActivityResult branches on those codes. Changing any of them would silently drop a picked image. I also need to check that the Glide version in the build works with GlideEngine, since that engine calls Glide directly.

The three chains are now identical apart from the request code. Folding them into one helper is tempting, but I'll keep this pass mechanical: same structure, correct names. That keeps the change easy to compare against the behaviour it replaces. Folding can come later if wanted.

Several other names have to line up with the rest of the project. RefreshEvent and RxBus now live under util.bus, not util.rxbus, and MineFragment gets the same move. The image preview sets static fields before starting ImageBrowserActivity. Those fields are now images and currentIndex, not photos and position. Writing the old names would either fail to compile or leave the browser reading empty state, so the list and the tapped position must go into the new fields. I'm also renaming the private initData to initCompanyData. It is a generic name on a class that extends BaseActivity2, and it probably collides or gets confused with a hook in the base class. I should check whether BaseActivity2 declares an initData, but a specific name avoids the question either way. initView calls it, and the comment about skipping loading for an unverified company in edit mode belongs to this method and stays with it.

One edge case matters. Only the album picker is fixed at 157, so it relies on the literal number matching the branch in onActivityResult. The permit and logo pickers use constants, so those stay tied to their handlers automatically. Nothing about the selection limits changes: each picker in this activity still allows exactly one image.

Compiling is the first check. Beyond that, a test or manual pass should cover each picker. Selecting an image for the album, the permit and the logo should each reach the matching onActivityResult branch. Tapping a permit thumbnail should open ImageBrowserActivity on the tapped image, not the first one. A logo change should still post the refresh event that MineFragment listens for, so the logo reloads there.